The topic search screen reaches its JSON helper, its text-change listener and its list adapters through short names with unclear meaning, such as `k3.f_2().h`/`.s`, `f { a { … } }` and `a0`. Nobody can tell from reading it what parses the saved history, what runs on input, or what refreshes the lists. I want the screen to call these libraries through their own readable APIs, as other parts of the app are now doing. Behaviour and the stored preference formats for `topic.history` and `hot.topic` must stay exactly as they are.

Today the screen builds a `k3.f_2()` object three times. It calls `.h(json, Array<Topic>::class.java)` to read the stored history, and `.s(...)` to write both the history and the hot topics. The search input is wired with `f { a { editable -> … } }`, and both adapters are refilled with `a0(...)`. The same `k3.f_2` in other files maps to Gson's `fromJson`/`toJson`. By their use here, the listener pair probably corresponds to Anko's `textChangedListener`/`afterTextChanged`, and `a0` probably corresponds to `setNewData` on the quick adapter. So these calls switch to those names, and the `J7.f` import gives way to the Anko import.

I keep creating a fresh Gson instance at each call site rather than introducing a shared one. That keeps the change a pure renaming with no new state. I fully qualify `com.google.gson.Gson` so the import block only swaps the one listener import. The serializer must not change, because existing users already have history and hot topics stored in prefs, and those must still load. The empty-string rule must keep working: clearing history writes "", and `isNullOrEmpty` skips parsing. The listener must still trim input so a trailing space does not re-run the query. The ordering also stays: history is saved under the per-user `topic.history` key before `TopicActivity.start`, so `onResume` shows the updated list. Hot topics stay under the shared `hot.topic` key.

The same swap is happening in the push receiver, OneKeyActivity, SystemInfoManager and ChatAdapter, and probably further files still need a look. A test should round-trip a `LinkedList<Topic>` through the save and load path, and confirm that "" yields no history. It should also check that changing only trailing whitespace does not trigger a new search.